When a DataStage export is imported with the "Table definitions only" scope, the import succeeds but brings in nothing useful. It skips the jobs, which is correct, but the export's table definitions never show up either. Anyone who asks for just the table definitions gets an empty result. The table definitions in a .dsx export should be imported into a store model named after their data source. Each definition should keep its schema, its description and its columns in their original order, so that the tables can be catalogued without their jobs.

Today the importer's mapToMirDirectoryStructureModel sets up the directory model and its origin. When the scope is eisTables it returns straight away; otherwise it maps each Job element. Nothing anywhere reads the TableDefinition records, so the tables-only scope gives an empty directory. The current test hides this. It runs load_customers.xml and checks only that the import succeeds and that there is no job. Both are true of an empty result.

The table definitions should be mapped before the scope check, for every scope except eisSequence. That way the tables-only scope returns them, and the full scopes also carry them alongside their jobs. I'd like a separate method, mapTableDefinitions. It walks the Record elements and takes a name such as "Database\dw_db\DW.ORDERS" apart: the data source (dw_db) names the store model, the schema (DW) becomes a design package, and the table (ORDERS) becomes a class with one attribute per column. The cDsImporter changes need the MIRClass, MIRAttribute and MIRDesignPackage imports. Things I still need to check: records that are not table definitions, names without a schema part, and several tables from one data source. These should share one store model and one package rather than duplicate them.

The test changes to use copy_orders.dsx, the text form, which has a table definition in it. It loads every file in the action's directory and keeps the one that is a MIRStoreModel. It checks that the store is named "dw_db", that DW/ORDERS has the description "Orders of the warehouse", and that the features come in the order ORDER_ID, AMOUNT. The order check matters because column order has to be kept. The test still checks that the scope produces no job.